Saving a scanned photo or document can fail to update the screen: the inserted file's id or the status event sometimes never reaches the observers, and the save-to-finish flow can stall. The results should reach the UI whichever thread the database work finishes on.

Inside viewModelScope.launch, this closure runs insertFile and hands the result to the UI with LiveData.setValue. For the "save_id_insert", "complate_insert_flod" and "save_tensile_insert" keys it sets viewModel.id. For any other key it sets viewModel.status. setValue requires the main thread. If the coroutine resumes on some other thread after the repository call, setValue throws, and the id or status never arrives. Which dispatcher it resumes on probably depends on the repository and on the environment, such as a Robolectric run. I switch to postValue, which is valid from any thread, so I don't have to depend on where the coroutine resumes. I am not forcing a withContext(Dispatchers.Main) around each call. The sibling closures for queryFile, stretch restore and red wine make the same switch, so the view model stays consistent.

postValue has trade-offs. Delivery is deferred to the main looper, and values posted in quick succession are coalesced, so only the last one reaches observers. A burst of status keys could lose the intermediate ones; I should check whether any observer depends on each one. A test should drive the full flow: camera shot, preview 完成, then save 完成. It should idle the looper and assert that ZMComplateActivity starts.